The custom Glide loaders for APK icons are written against short, unclear type and method names (cp, a, hu) instead of Glide's public model-loading API. That makes them hard to read and ties them to names that do not match the library. They should implement Glide's real loader contract, with the same behaviour as today.

At present FilePathLoader implements cp<ApkIconModel, Drawable>. Its a(model, width, height, options) returns an a<Drawable> that wraps an hu(model) key and a FileIconFetcher. A second a(model) overload always returns true. Width, height and options are ignored, and every model is accepted. A path with no icon only shows up later, as a fetch error. The sibling loaders (AppIconLoader, MediaThumbnailLoader, AudioCoverLoader), their factories and the Glide modules use the same opaque names, so all of them move together to ModelLoader, ModelLoaderFactory and LibraryGlideModule.

For this class I implement ModelLoader<ApkIconModel, Drawable> directly. The build method becomes buildLoadData, returning LoadData with an ObjectKey over the model, and the acceptance method becomes handles. Keying on the model itself keeps caching unchanged, as long as ApkIconModel's equality still gives stable keys; that probably needs a look. The factory's build and FileIconGlideModule's registry.append must match the new names. A test should pin down that handles returns true for any model, and that buildLoadData returns a FileIconFetcher for the same model whatever the width, height or options.